The log viewer's playback overlay still calls several small helpers by their old names and places: number formatting, case-sensitive label matching, the clip modifier, setting up a layout node's measure policy and composition locals, and the metric label lookup. Those helpers are being consolidated elsewhere in the project, so this screen has to follow or it stops building. Nothing visible should change. The readouts must still show "1.50", "@ 12.3s", "100.0 km/h" or "62.1 mph", "153 m", and the metric chips must keep their friendly label names. It matters because the log viewer is how users replay recorded sessions.

This composable lambda draws the playback overlay of the log viewer. It formats a scaled index or value as "%.2f" after dividing by 1000. It prints the time at the current position as "@ %.1fs", falling back to 0.0 when `position` is negative or not below `times.length`. It finds the first series whose label matches "gps_speed" and the first that matches "gps_alt", both with the ignore-case flag false, and shows speed with "%.1f mph" or "%.1f km/h" depending on `useMph` and altitude with "%.0f m". It then lays out a row of metric chips, each with weight 1, clipped to a rounded shape, on a background of the metric color at 0.1 alpha, with a label and a "%.1f" value.

All of that goes through a handful of helpers: `FormatterHelper.format`, `StringMatch.matches`, `ModifierInfix.clip`, `ComposeNodeHelper.setPolicyAndLocals` for the bar row, and `LogViewerScreenKt.labelFor(composer, label)`. Those helpers are being moved and renamed in other files. Once that happens, this file points at symbols that no longer exist, so the need is really to keep the file compiling against the new helper layout without changing what appears on screen.

The fix is to repoint each call. Formatting goes to `StringFormatter.format` with the same format strings and arguments. Label matching goes to `StringMatchesKt.matches`, keeping `false` for case sensitivity. Clipping goes to `PaddingModifiers.clip`, and node setup goes to `ComposeHelpers.applyNode` with the same five arguments in the same order. The label lookup becomes `LogViewerScreenKt.prettyMetric(metric.label, composer, 0)`. It takes the label first, then the composer and a trailing changed-flags int, which is the usual shape of a composable function. I could keep thin wrappers under the old names and spare this file any edits, but that would leave two names for each helper and hide which one is current. Updating the call sites directly is cleaner.

The part that needs the most care is the label. `labelFor` and `prettyMetric` both turn a raw channel name into display text, but I should confirm that `prettyMetric` returns the same strings for every metric. I also need to confirm that passing 0 as the changed flags is right here, since it marks the label argument as uncertain rather than forcing the label to recompute. For the formatting helper, I still need to check that the new one applies the same locale rules as the old one. Otherwise "1.50" could come out as "1,50" on some devices. The bounds checks around `times`, `lAlt.values` and `metric.values` stay exactly as they are, so out-of-range positions still show 0.0, or "0 m" for altitude.

Other call sites across the project probably use the same old helper names and need the same repointing. The helper files themselves have to exist under their new names before this compiles. The odd `a_2` package references and `ThemeAccess`/`ThemeKt` calls stay untouched.

A test should pin the text the overlay produces. 1500 gives "1.50" and 25 gives "0.03". A time of 12.34 gives "@ 12.3s", and a negative or too-large position gives "@ 0.0s". A speed of 100 gives "100.0 km/h", or "62.1 mph" when `useMph` is set. 152.6 gives "153 m". Series selection should pick "gps_speed" and "gps_alt" only on an exact-case match. The chip label for each known metric should equal what users saw before.